The in-call screens are hard to read and maintain because of misleading names and magic values. In the base in-call activity, the MediaPlayer that plays the recorded caller voice after answering is named as if it played the ringtone. API levels are compared against bare integers such as 21 and 11. The flag passed when muting and restoring ring volume is a bare 1. There is a redundant Context cast when clearing Glide's memory, and the subclasses have similar naming problems. I want these cleaned up so the code says what it does, with no change in behaviour.

The base activity holds a MediaPlayer field called ringtonePlayer, but its comment says it is used to play after the call. Following it through confirms that. startCall stops vibration, reads call.getVoicePath(), and, if the path is neither empty nor "null", creates the player on STREAM_VOICE_CALL with looping, prepares it and starts it. onPause pauses it. onResume restarts it when isCallStarted is set. onDestroy stops and releases it. It never plays a ringtone. Anyone reading onPause or onDestroy would assume ringing is being torn down there. That matters in this file because actual ringing is handled elsewhere, through CallAudioHelper and the savedVolume mute logic. I'm renaming it voiceMediaPlayer at every use: the declaration, the startCall setup, the onPause pause, the onResume restart and the onDestroy release.

The other problems in this file are literals that hide intent. setViewLayout only takes the inflate-first path when SDK_INT == 21, and the comment in startCall explains the >= 11 check as the point where MODE_IN_COMMUNICATION becomes available. Build.VERSION_CODES.LOLLIPOP and HONEYCOMB have exactly those values, so swapping them in keeps the equality and the >= comparison exactly as they are. The setStreamVolume calls in the mute and unmute branches pass 1 as the flags argument. That value is AudioManager.FLAG_SHOW_UI, so naming it changes nothing at runtime and makes clear the volume UI is shown on purpose. I'm keeping the existing behaviour rather than dropping the flag, because removing the UI would be a real change and that is not the aim here.

Glide.get((Context) this) casts an Activity that is already a Context. I'm removing the cast, and with it the android.content.Context import, which then has no use in this file. I'll check that nothing else in the class still needs that import before deleting it.

The same problems show up in the subclasses, so they change alongside. Several onCreate overrides take a parameter named paramBundle, which I'm renaming to savedInstanceState. In the Samsung Note2 screen, exitBlackScreen actually binds the layout views, displayCallerInfo wires the ring buttons, and enterBlackScreen starts the dot animation loop. Those become initViews, initRingButtons and startAnimations, and their call order in onCreate stays the same. In InCallActivity, exitBlackScreen installs the sliding-tab listeners, so it becomes setSlidingTabListeners. The onTrigger parameters get names that explain the 0/1 handle check. In InCallActivity40, waveRunning is really a one-shot flag for capturing button positions, and waveY stores the circle's top, so they become capturingPositions and circleY. The other cleanups in these files are small: a redundant float cast, an Integer.valueOf wrapper around a drawable id, and a temporary variable for a colour.

The edge cases here are about keeping behaviour identical. Renaming a field is risky only if something reaches it by name, for example through reflection, and I don't expect that. I'll also search the remaining subclasses for any references to the old private method names. In the width calculation, removing the float cast still leaves float arithmetic, because getDensity probably returns a float. I'll confirm that return type so the integer truncation happens at the same point. Glide's load accepts an int resource id directly, so dropping Integer.valueOf should pick the resource-id overload as before.

This code has little test coverage, so I mostly rely on the build and a manual run-through. A useful check would start a call with a voice path, background the app and return. The test should confirm the voice pauses and resumes and is released on destroy. It should also confirm that muting and unmuting the ringer still shows the volume UI and restores the saved level.